The delete-confirmation handling in OltOnuSrvProfileView passes the option type and checks the dialog result as bare integers, with a comment explaining what they mean. That is fragile and hard to read. The same behaviour should be expressed through the standard Swing option constants so intent is clear.

When the user deletes a profile, the view calls DialogUtils.showConfirmDialog with the option type given as a literal 2. It then returns early if the result is 2 or -1, and a comment notes that 2 means cancel and -1 means the dialog was closed. Those values match JOptionPane's OK_CANCEL_OPTION, CANCEL_OPTION and CLOSED_OPTION. So I can replace the literals with those constants, import JOptionPane, and drop the explanatory comment because the names now carry that meaning. I am assuming DialogUtils hands the option type straight through to JOptionPane and returns its result, which I still need to check. If it instead maps its own codes, the constants would be misleading.

Behaviour must not change. Cancel and close still abort the delete, and only OK goes on to the waiting dialog and the deletion. The comment inside the block still mentions 2 and -1, and I may want to reword it too.

A test, if the dialog can be stubbed, should check that the delete does not run on cancel or close and does run on OK.